On the friend group management screen, tapping a group deletes it immediately. That is the only thing a tap can do, so a group can't be renamed: to fix a typo or change a name, a user has to delete the group and recreate it, which loses the friends filed under it. It also makes a stray tap destructive. Tapping a group should let the user choose between renaming and deleting it. Renaming should ask for the new name, apply it to the friend group on the IM service, and show the updated list on return.

Right now the item click listener in ManageFriendGroupActivity passes the tapped group name straight to deleteGroup. So a tap is a delete, and there is no path to rename at all. The class comment also describes the screen as list, delete and create only. The group names come from the groups list, and judging by the rename comment I'm about to write, the list is refreshed in onResume. That matters for how a rename should report back.

I'll route the tap through a small AlertDialog that uses the group name as its title and offers two items, 重命名 and 删除. Index 0 renames and the other index calls the existing deleteGroup. For renaming I'd rather reuse EditActivity than build an inline text dialog. The project already relies on it elsewhere, and it takes an EditInterface whose onEdit gets the typed name plus a TIMCallBack. That lets the rename call TIMFriendshipManager.getInstance().renameFriendGroup(oldName, newName, callBack) directly and leaves success and error toasts to EditActivity. I pass a RENAME_CODE request code and a length limit of 10 to navToEdit. I don't add an onActivityResult handler because coming back triggers onResume, which should reload the groups. The closure captures the old name as final, so the rename targets the group that was tapped even if the list reloads in between. I still need to check whether EditActivity rejects an empty name or one equal to the old name, or whether the server does.

The test should open this screen, tap a row, and pick 重命名 from the latest dialog. It then edits the name in EditActivity, hands the result back, and resumes the screen, then asserts that the list shows the new name and no longer shows the old one. A second case picks 删除 and checks that the group is gone. The shared test helpers will need a way to choose a dialog item and to pause and resume the underlying screen.